The news tab screen still calls ViewPager and LinearLayoutManager through short opaque method names (c, k1, z, Q, N, j_2). It also imports NewsListFragment from a package that is being moved, so the screen no longer builds against the current libraries and module layout. It should compile again and keep the same behaviour: the type nav bar follows page changes and scrolls so the selected title ends up centred.

Right now NewsFragment registers a listener with viewpager.c(new ViewPager.j_2()) and overrides only onPageSelected. In it, the bar marks the selected position, computes an offset, stores it in navScrollOffset and scrolls with mNewsNavBar.k1(offset, 0). computeNavOffset looks up the child with lm.z(position) and takes its left and right edges via lm.Q and lm.N. It returns the distance from the child's centre to half the screen width, or the stored offset when the child is null. What those short names map to is unclear from here. But the usage fixes the meaning: findViewByPosition, getDecoratedLeft and getDecoratedRight on the layout manager, smoothScrollBy on the RecyclerView, and addOnPageChangeListener with SimpleOnPageChangeListener, since only onPageSelected is overridden. Other screens use the same listener rename, with EmojiPanel, Banner, OfflineVideoActivity and DoErrorActivity all switching to addOnPageChangeListener. That supports treating this as naming only and leaving the logic alone.

The NewsListFragment import has to point at app.news.fragment. I still need to check the other imports, such as TabPagerAdapter and EventBusFragment, against the new layout. The null-child fallback stays, because it covers titles that are scrolled off screen. A test should swipe to a page whose tab is off screen and then to one that is visible, and check that the nav bar selects the right position and centres the title when its view exists.